The second parameter of the subject-area home loader is named `subjectAreaIconPosName`, which suggests an icon position or display name. The value is actually stored in the bundle as the subject area ID. The name should say what the value is, so callers and readers don't pass the wrong thing.

Right now `loadSubjectAreaHomeView(int requestView, String subjectAreaIconPosName)` saves history unless `isclickingHistoryTab` is set. It then builds a Bundle and puts the string under the key "subjectAreaID". So whatever the parameter holds, the rest of the method and the receiving view treat it as an ID. The name `subjectAreaIconPosName` is unclear and hints at an icon position or label, which misleads anyone reading a call site. I'm renaming it to `subjectAreaId` to match the bundle key.

This is a pure rename of a private method's parameter. Behaviour, the bundle key, the signature types and every caller stay as they are. I'm not changing the key string itself, because whatever reads "subjectAreaID" on the other side would then break. I should still check the call sites to confirm they really pass an ID and not an icon name. No new test is needed beyond the project still compiling and the existing navigation still working.